In SatellitePainter, the drawing methods take an index parameter named `page`. The index actually selects a layout item, and every cLib lookup inside these methods (font size, back style, back colour, border radius, fore colour) is keyed on it. Meanwhile AppState.currentPage and cLib.PageNo mean real pages, so the name leads readers to think the painter works per screen page. The parameter name should match what it is, in line with the renderers that sit beside it. Drawing behaviour must not change at all: same output, same call sites, same argument order.

Right now drawSatellites, drawSignalBars and drawLevelBars each take an int called `page` after the Canvas and Paint. Inside, that value is only ever passed to cLib getters. drawSatellites uses it for ParFontSize, scaled by 1.7 for the text size. drawSignalBars and drawLevelBars use it for ParBackStyle, ParBackColor, BorderRadius, and in drawSignalBars also ParForeColor for the satellite number text. None of these methods compares it with a page number. It is the index of the configured layout element whose style properties are being read.

The trouble is only in the name. Elsewhere in the project "page" means a screen page. GaugeRenderer, for example, checks cLib.PageNo(item) against AppState.currentPage to decide whether to draw at all. A reader who sees `page` here could easily think these painters are keyed by page number and pass the wrong value, or add a page check that makes no sense. I am giving the sibling renderers the same treatment: GaugeRenderer's index becomes `item`, and ElevationProfileRenderer's `x` becomes `item`. So `item` is the consistent choice.

I considered names like `panel` or `index`. The ElevationProfileRenderer doc comment used to say "panel x", so `panel` has some history. But its new wording says "layout item `item`", and using one name across all the renderers matters more than picking the most descriptive word per file. I also considered wrapping the cLib lookups in a small style object passed in. That would touch every caller and add a new concept, which is more than a clarity fix needs.

The edge cases are about making sure nothing shifts. The rename has to cover every use in each method body. A leftover `page` would fail to compile, since there is no field or local with that name in these methods. I also need to check that none of the methods declares a local that would clash with `item`. In the drawSignalBars and drawLevelBars gradient branch, the call shape stays exactly as it is: the bounds computed from border, width and height, and the non-gradient drawRect that offsets by titleHeight. The Javadoc comments on these three methods do not mention the parameter by name, so they need no edit. The satellite marker passes and bar loops do not touch the index except for the ParForeColor call.

Java parameter names are not part of the call signature, so the callers, probably in PageEngine or the main view, pass the same argument in the same position and need no edits. It is still worth a look to confirm no caller computes the value from a page number by mistake. If one did, that would be a real bug to raise separately, not something to fix quietly here.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles, and that each method renders the same as before for a given layout item. That means the same gradient versus flat background chosen by ParBackStyle, the same colours, and the same text size. A rendering snapshot of the satellite sky view and both bar views for one configured item, taken before and after, would pin that down.